The RAM boost reads the root-kill option and the clear-recent-tasks option from the local `prefs` object, not from the app's shared experiment/config source. The boost should honour the same configuration the rest of the app uses, so these toggles behave consistently wherever they are read.

Today the process-kill routine in BoostUtil decides whether to use the root API from `prefs.isRootRamBoost()` and whether to clear recent tasks from `prefs.isClearRecentTasks()`. The root path is further gated by `RootShell.isRooted()`. Recent tasks are cleared only when Xposed is active. I want both settings to come from `ExpConfig.get(ctx)` instead, since that is the configuration source these options should follow. I'm swapping only where the two values are read. The root and Xposed gates stay as they are, and so does the rest of the loop. I'm not hoisting `ExpConfig.get(ctx)` into a local here, because each call happens once per boost. Whether `prefs` is still used elsewhere in this method still needs a look.

There is a related change in RamBoosterApplication. `isXposedActive` looked up `ModConst.isXposedActive` with a `ModConst.class` parameter. That lookup probably always failed, so the method quietly returned false. It now uses the no-argument form, which means the clear-recent-tasks branch may actually start running. A test should check that with root and Xposed active, the ExpConfig flags, not `prefs`, decide between the root kill and the recent-task clearing.